When the plugin sends two of its own actionbars to the same player before the packet listener has processed them, only the first is recognised as ours. The second is mistaken for an external actionbar and suppresses our display for a while. Separately, if the packet listener is not active, every actionbar we send leaves a mark that never clears. I want every actionbar we send counted as ours, and no marks left behind when the listener is off.

Today ProtocolLibHook tracks its own actionbars in ownActionbars, a concurrent set of UUIDs. sendActionBar adds the player's UUID before sending, and the packet listener, which runs later on the network thread, treats the next packet for a marked player as ours and clears the mark. Because it is a set, two sends in the same tick collapse into one entry. The listener then clears that single mark on the first packet and classifies the second packet as external, which probably feeds externalUntil and makes us back off. A counting structure fixes this, so I'm switching to a ConcurrentLinkedQueue<UUID>. Each send enqueues one entry, and each packet seen consumes one. That keeps the existing concurrency guarantee without adding a per-player counter map that I would have to keep in sync with removal. The listener's removal call should still work, since Queue.remove(Object) drops a single occurrence. I still need to confirm it uses remove(uuid) and not something that would strip all entries, and I need to check the catch block's cleanup.

The second problem is that when the hook isn't enabled, nothing ever consumes marks, and a queue would now grow without bound. So I only enqueue when enabled is true. A test should send two bars in a row and check that both packets count as ours and externalUntil stays untouched. It should also check that with the hook disabled the queue stays empty.